The verification code screen no longer fits the shared helpers it depends on. The request-code generator has moved to the util package and its method was renamed. The edit-text length helper, the toolbar helper and the SMS receiver callbacks have new names. Reactive subscriptions here also use calls whose meaning is hard to tell, with an error handler that is unclear. The sibling sign-up, forgot-password and trip-voucher screens already follow the new conventions. This screen should match them and behave exactly as before: same code length gating, same SMS auto-submit, same toolbar and back-button behaviour.

Today this activity wires up three lifecycle-bound streams. The first is the code input stream, which flips the submit button once the field reaches 4 characters. The second is the SMS code subject, which fills the field and submits straight away without running the validator. The third is the resend countdown timer. Each stream is piped through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` using a call named `.a(...)` and consumed with another `.a(...)`, and errors go to `h.a.a_2::a`. I can't tell what that handler does from its name. The toolbar helper is built from `f()`, which is equally opaque. The request code for the phone edit screen comes from `RequestCodeGenerator.generate()` in the `common` package. The SMS receiver callbacks are `onSmsCodeReceived` and `onSmsNotReceived`.

The need is alignment. The sibling screens now import `RequestCodeGenerator` and `AppPreferences` from `util`. They call `ToolbarHelper.with(getSupportActionBar())` with `showBackButton()`, use `RxEditText.minLengthChanges`, and subscribe with `.as(...)` and `.subscribe(..., Timber::i)`. This file still uses the old names, so it has to follow or it won't build against the moved and renamed helpers. The receiver interface it implements probably now declares `onCodeReceived` and `onTimeout`. I'll rename the overrides and fix the field comment on `codeSubject`, which names the old callback.

I'm keeping the shape of the code rather than restructuring. The obvious alternative is to fold the three subscriptions into one helper, but the sign-up and forgot-password activities keep each stream inline with its own AutoDispose scope and `Timber::i` error handler. Matching them keeps the screens readable side by side. `editPhoneRequestCode` stays a static final field produced once per class load, now from `next()`. The comment says `onActivityResult` matches on it, so the value only has to stay stable for the life of the class. Both toolbar call sites, in `logScreenView` and `trackResendTimeout`, move to `getSupportActionBar()`, and the `isPhoneFlow()` guard around the back button stays as it is.

A few things deserve care. `minLengthChanges` has to keep the same threshold of 4 and the same boolean meaning that `setSubmitEnabled(codeInputComplete)` expects. I should confirm it emits "at least 4" rather than "exactly 4", the way the trip-voucher screen relies on it for 6. Errors now only log at info level via Timber. Whatever the old handler did, nothing here should depend on it crashing or rethrowing. `codeSubject` keeps its type and its `a_` emit call, so the emit side in `onCodeReceived` is untouched. Only the subscribe side changes. `onTimeout` stays empty, as `onSmsNotReceived` was.

Elsewhere, I need to check whether this file already imports `timber.log.Timber`; the forgot-password screen had to add it. I also need to confirm that no remaining reference in the module still points at `common.RequestCodeGenerator`, `generate()`, `lengthReached` or `ToolbarHelper.of`. Any other implementer of the SMS receiver callback interface also needs the same rename.

A test should confirm these behaviours. Submit stays disabled below 4 characters and becomes enabled at 4. Delivering a code through `onCodeReceived` writes it into the field and submits without validation. The back button is added on resend timeout only when `isPhoneFlow()` is true. `onActivityResult` still accepts only results carrying `editPhoneRequestCode`.